Several stubs in the Kotlin collection, text, coroutine and okio code take their function arguments as `callables.ResultFunction`. The log and exception messages in those same stubs, though, name `kotlin.jvm.functions.Function1`. The declared parameter type should be the standard `Function1` everywhere, so that signatures match the methods they describe and callers can pass ordinary Kotlin lambdas without relying on a separate callable type.

In `MapWithDefaults`, `withDefault` and `withDefaultMutable` currently declare their second parameter as `ResultFunction`, imported from `callables`. Yet their severe log and their `RuntimeException` both quote a signature taking `kotlin.jvm.functions.Function1`. The mismatch is in the declared type only. Both bodies log and throw without reading `map` or `defaultValue`, so null or empty inputs behave the same either way. I'll switch the import and both parameter types to `Function1` and keep the messages exactly as they are, since they are already correct.

Keeping a `ResultFunction` alias or adapting at call sites would leave two names for one concept. A straight rename is simpler. The same swap is needed wherever `ResultFunction` appears: `MapWithDefaultImpl`'s constructor, `TypeReference$asString$args$1`'s `implements` clause, `SuspendKt.suspend`, `W0_2.a`, `isHandlerOf`, okio's `x`, the grouping constructors, iterator `d0`, and `ConflatedBroadcastChannel.invokeOnClose`, whose override must still match its interface. Any remaining references to `callables.ResultFunction` probably need a search afterwards. A test should check that the code compiles against `Function1`, and that calling `withDefault` with any arguments still logs and throws a `RuntimeException` carrying the same message.